Several UI adapters and dialogs still cast LiveData values that already carry the right type. Examples are the theme to ThemeModel, the recipe to IRecipeDetailsModel, and a tip to TipViewModel. Some also use needless let wrappers or misleading lambda names. This is noise, and an unchecked cast can hide a real type mismatch. The wanted outcome is the same behaviour with these redundant casts and imports gone.

In the meal planner days adapter, the lazy themeSelectedDayBackgroundResourceId casts settingsViewModel.theme.value!! to ThemeModel before reading buttonBackgroundResourceId. Other adapters read colorResourceId and buttonBackgroundResourceId on the theme value without any cast. So the LiveData is probably already typed as ThemeModel, and the cast does nothing. I'll drop the cast and the ThemeModel import, and reword the KDoc so it no longer says the value must be a ThemeModel. The parts that still hold stay: the value must be non-null on the first bind of a selected day, and it is read once, so later theme changes are missed. The !! stays, and so do the lazy read and its behaviour.

Alongside this I'll do the same kind of tidy-up elsewhere. In RateRecipeDialogBuilder the recipe cast goes. In TipsTitleRecyclerAdapter the TipViewModel cast goes, and the lambda parameter is renamed from stepNum to tipNum. A few redundant let blocks get inlined, and in RevealedRecipeListRecyclerAdapter the observer's model parameter is renamed to theme. I still need to confirm the declared types of tipsList and the recipe LiveData, so that removing those casts compiles. No behaviour changes, so a successful build plus the existing UI checks should cover it.